Several community screens misbehave. On the challenge lists and a friend's page, touching the pager row beside its 上一页/下一页 buttons and then pressing fire crashes the screen. It should do nothing, and a later fire should still turn the page. Sharing or binding an account sends the name and password unencoded, so a password with & or = reaches the server broken. A message that has been read still counts as new after the message list is opened twice. System message dates appear as raw seconds, not as a readable date. These should all behave correctly and be covered by tests.

The pager crash comes from the order of two steps. In ChallengeScreen, in both places that handle a pager row, and in TaPage, the code looks up the chosen label with elementAt on the pager's inner list using its selectedIndex. Only after that does it check whether selectedIndex is -1. A touch that lands on the row but not on a button leaves the index at -1, so the lookup fails before the check can guard it. The fix is to move the lookup inside the existing check. I prefer that to defaulting to one of the buttons, because a touch beside the buttons should choose nothing. MenuScreen's selection loop also marks a child as selected without clearing the ones after it. I plan to clear the later SelectableItem children too, so a stale mark cannot linger.

The account problem is in how the request body is built. SharingScreen joins "name=" and "&password=" with the raw field text. AccountSettingScreen passes raw text to updateSetting. A password containing & or = therefore splits into extra parameters. I'll run both values through UiUtil.encodeText at each call site. Encoding at the call site keeps the separators added by the request code intact.

For messages, MessageScreen writes a record for every message whose status is 1 each time the list loads. It does this even when the id is already stored. Opening the list twice probably stores the id twice. Reading the message then removes only one copy, so it still counts as new. The write should happen only when messageIds does not already contain the id. In the same screen, the system message row shows m.dateline as is. It should go through UiUtil.formatDate, and the test should compare against formatDate of the same value rather than the raw number.

The other changes follow from these fixes. ClientTest gets checks that wrapText breaks at line breaks and keeps blank lines, including a leading one. Phone gets a colour probe with a small tolerance per channel, so a test can tell whether the loading mark is drawn. The loading test holds the app busy with GameApp.beginBusy and waits for the mark's colour. It releases the app in a finally block so a failure cannot leave it stuck.

The pager test needs two pages on each list. Another player sponsors 22 challenges, and scores are uploaded for the last 11, so the pending list and the results list each overflow. A friend changes nickname eleven times to fill a page of doings. A helper moves down to the pager row and presses the pointer near the left edge of the list at that row's middle. Touches can be lost between client frames, so it releases and presses again every 200 ms until selectedIndex reads -1, giving up after five seconds. It then sends FIRE while the touch is still held. After a pause it checks that the same list object is still shown. Finally it presses fire and expects "|上一页|", which shows the page did turn.

The remaining checks pin the other fixes. After sharing with the password "s3&c=t", Gateway.shared should hold exactly two parameters, and the password should equal its encoded form. After the message list is opened twice and the message read, UiUtil.loadMessageIds should no longer contain the welcome message.